The word-picture fields in the writewords activity are called `img1` and `img2`. That reads like layout IDs and is easy to confuse with the `img1`/`img2` database column names used in the sibling activities. I want clearer, descriptive names across the three activities so the code is easier to follow, with no change in behaviour.

In writewords, the two ImageView fields `img1` and `img2` are bound with findViewById to R.id.img1 and R.id.img2. The code loads drawables or downloaded webp files into them, toggles them in disableLetterButtons and enableLetterButtons, and attaches the zoom click listeners to them. writewords_two and writewords_three keep `img1Column`/`img2Column` for cursor indexes of the "img1"/"img2" columns. The same short token ends up meaning a view, a column index and a layout ID. I'll rename the views to `wordImage1`/`wordImage2` and the indexes to `image1Column`/`image2Column`. That matches the existing `image1Name`/`image2Name` strings.

I'll leave the layout IDs and the SQL column strings alone. Renaming those would touch XML and the stored schema for no real gain. The fields are public and the test class reads them directly. So the test has to switch to `wordImage1`/`wordImage2` in the zoom test and the download test. Its assertions stay the same and should still pass unchanged, which confirms the rename is purely cosmetic.